The GLE game engine cannot accept the game, operator and player parameters bundle that a request hands it, because that bundle does not satisfy the engine's game-parameters contract. The engine should receive it directly and learn the game's id and language from it, without separate conversion or lookups.

Today GameParamsWrapper only groups GameParams, NSParams and PlayerParams, and exposes derived values such as getChannel, which returns null when no player params are known. The engine side defines IGameParams, and I am making the wrapper implement it so it can be passed to the engine as is. That needs at least a game id and a language code. The engine knows a game by its software id, so getGameId returns gameParams.getSoftwareId() converted to a string. getLanguageCode delegates to gameParams.getLanguageCode().

I prefer implementing the interface on the existing wrapper to writing a separate adapter, because the wrapper is already what gets handed to the engine. The interface probably declares further methods, and I still need to check that the wrapper covers them. Unlike getChannel, these getters assume gameParams is present. A null software id would throw in toString, and that edge case needs a look. A test should check that the game id equals the software id's string form and that the language comes from the game params.